Several MOM test classes each carry their own near-identical code for starting an echo request/reply provider and a one-way receiver that collects payloads into a queue. These are ConnectionLossTest, RequestReplyTest, EnterpriseLoggingTest and JmxManagementTest. The copies have already started to drift, for example in how they take a service name and whether they support a delay. The tests should share one implementation of these fixtures, so that new tests can reuse it and the copies cannot diverge further.

Today RequestReplyTest has a package-private echoProvider(manager, name, delayMillis) that sleeps and then answers "echo " + the request. ConnectionLossTest's startEcho and EnterpriseLoggingTest's requestReply each inline the same provider setup with a fixed name and no delay. For receivers, ConnectionLossTest's startReceiver hardcodes "Work", and JmxManagementTest's receiver(name) uses the instance fields manager and received. The logic is the same everywhere and only the parameters differ. MomTestSupport is already the shared test helper class, and the tests already call start on it, so I'll put two static helpers there. One is echoProvider(manager, name, delayMillis). The other is receiver(manager, name, queue). Both return the started Service.

I'm taking RequestReplyTest's signature as the general form, because a delay of 0 covers the other callers. Making the service name and the queue explicit parameters fits ConnectionLossTest's fixed "Work" and JmxManagementTest's field-based version. ConnectionLossTest needs the returned receiver so it can unregister it. The listener bodies should match what they replace: onError is a no-op, and Thread.sleep(0) should return immediately, so callers that used no delay get the same echo text. The callers and their now-unused imports need updating. These are test fixtures, so no new test is needed. The existing request/reply, connection-loss, logging and JMX tests should keep passing unchanged and show that the extraction keeps the same behaviour.